Several places in the app look up Android system services with raw string literals such as "input_method". This includes the phone-number input dialog listener for user info. These literals are easy to mistype and hard to search for. The lookups should use the framework's named service constants. Behaviour should stay exactly the same.

Right now UserInfoTelInputListener's onClick rejects a bad phone number with a toast. Otherwise it fetches the InputMethodManager through this.info.getSystemService("input_method"), hides the soft keyboard for the EditText's window token, and calls UserInfo.checkTel. The literal works, since Context.INPUT_METHOD_SERVICE carries the same string value. But a typo in a literal would only show up at runtime as a null service and a crash on hideSoftInputFromWindow. The compiler can catch a misspelled constant name, and code search can find every use of the constant.

I'm swapping the literal for Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The value is identical, so the validation, keyboard hiding and checkTel call behave as before. The same cleanup applies to LoginVerifyClickListener and UserInfoEmailInputListener. It also covers the layout inflater lookup in JournalLogAdapter and the telephony lookup in WeKeyApplication. Other string-keyed getSystemService calls elsewhere probably still need a look. A test only needs to confirm that the keyboard is still dismissed before checkTel runs.